The quick-settings tile for auto wallpaper no longer builds against the current database layer. The DAOs' row-count query has a new name, and every source branch in the tile service still calls the old one. The tile service's comments also describe the wallpaper source numbering wrongly: they call source 0 "latest" and source 1 "favorites", while elsewhere source 0 is favourites and source 1 is latest. The tile should compile again and keep behaving as it does now. Its comments should match the numbering users pick in settings, and the background worker should stay consistent with it.

For each wallSource value, the tile service first asks one DAO for its row count. If the count is non-zero, it picks a random index, loads the rows with a separate getAll(), and copies the chosen row's fields into a wallpaper. Case 0 uses getLatestDao(), case 1 getFavoriteDao(), and cases 2 to 4 use the curated, nature and technology DAOs. Each branch calls getCount(). That name is gone now that the DAOs expose count(), so all five branches fail to compile.

The fix is a straight rename at each call site. I don't want to add a shim or keep an old-name alias on the DAOs. That would leave two names for one query and invite drift. The worker's switch has the same five branches and needs the identical rename, so the tile and the worker keep matching. I'll also check the DAO declarations to confirm they all declare count() with the same return type the callers assign to topicCount.

The comments need correcting as well. The method doc lists the source numbers, and the case 0 note explains why no serial is copied. Both should say that source 0 is favourites and source 1 is latest, which is how the settings describe them. The worker's comment needs the same wording. I'm keeping case 0's DAO call as it is. The getLatestDao() name sitting beside a "favourites" label reads oddly, and I'll look into whether that DAO really backs the favourites table before touching the wiring. The comment about the count and the rows coming from two separate queries still holds after the rename. So does the behaviour when a table is empty: wallpaper stays null for case 0, and url is set to "" for the other cases.

A test should pin down a few things for each source. An empty table produces no wallpaper. A populated table yields a row whose full image URL, user and timestamp are copied. Case 0 copies no serial, while the other sources do.